The inventory code names things in ways that mislead anyone reading it. The list that tracks which quests the player has accepted is named as if it held selected slots, so script commands for "has quest" and "open/close quest" call methods that seem to be about selection. The item entry's identifier field is called "index" even though it holds an item ID, not a position in a list. The slot-packing accessor's name also says little about what it returns. I want these names to say what they mean, with behaviour, save data and script semantics unchanged, so that future work on quests and items does not trip over them.

Right now `Inventory` keeps seven `Vector`s of `ItemEntry` objects, `slots0` through `slots6`, plus one more `Vector` named `selected`. That last one holds `Byte` values, and the script interpreter uses it through `addSelected`, `removeSelected` and `indexOfSelected`. In `Game`, commands 1003 to 1006 are commented as query accepted quest, query not accepted quest, open quest and close quest. They parse a quest ID and pass it to those methods. The public getter is already called `getQuestList`, and `questAt` already reads from this vector. So the data clearly is the player's quest list, and only the field name and the add, remove and lookup methods hide that. Their parameter is even named `slotIndex` when it is really a quest ID.

The same kind of mismatch appears in `ItemEntry`. Its field `index` stores the item's ID. That is what every lookup in `Inventory` compares against `itemId`, and it is what `packSlot` shifts into the high 16 bits. Calling it `index` is confusing because the code around it constantly works with real vector indices too, such as the loop variable `i` and the `index` parameter of `packSlot`. The result is lines like `elementAt(index)).index`, which read badly. `packSlot` is also vague: it does not pack anything into the slot. It reads the slot at a position and returns ID and count packed into an int.

I am doing this as a pure rename. The other way would be to add a separate quest registry, but that would mean changing the save format, so I am not doing it. The serialisation writes the quest count and entries into `data[7]` and reads them back into the list. I keep that layout exactly as it is, and loading now calls `addQuest`. Existing saves load the same way as before. The new names are `quests`, `addQuest`, `removeQuest` and `indexOfQuest`, with a `questId` parameter. `ItemEntry.index` becomes `id`, and its constructor parameter becomes `itemId`. `packSlot` becomes `getPackedSlot`.

The edge cases stay as they are, and I must not change them by accident. `addQuest` still ignores an ID that is already in the list. `removeQuest` still does nothing when the ID is missing. `indexOfQuest` returns -1 for an empty list. `questAt` returns -1 when the index is past the end. Quest IDs are still cast to `byte`, and the 99-count stacking logic in the add path does not change.

Every caller has to follow the renames. That means the script cases in `Game`, the `ScriptTest` assertion on `indexOfQuest(1)`, and the uses of `getPackedSlot` and `.id` in `ItemListPanel` and `MartialTrainingScreen`. It also covers the `ItemInfo` and `SkillBook` subclasses, which inherit the field. Since `id` is public, any other reader of `.index` on an entry will fail to compile until it is updated. A project-wide search for `.index` on `ItemEntry` subclasses and for the old method names is needed. Some of those hits may be unrelated fields with the same name, and I should leave those alone.

For tests, the existing script test that plays through to the second map should still find quest 1 through `indexOfQuest`. I would also like a round-trip test that adds items and quests, serialises them, clears the inventory and deserialises again. It should check that `getPackedSlot` returns the same ID and count in the high and low halves, and that the quest list comes back in the same order without duplicates.